The storage layer's JSON codec contract refers to the stored-entry descriptor by an opaque class name, which makes the serialization path hard to read and maintain. The descriptor and the code that depends on it should use names that describe what each part holds, with no change in behaviour.

JsonCodec.deserialize takes the descriptor QuasaNex_2, whose fields carry unclear names. Judging from GsonJsonCodec and AlreVio_2.read, they hold a main class, a sub class, a one-character category tag ('0' plain, '1' List, '2' Map, '3' Set), an encrypted flag and the stored string. I am renaming that class to StoredValue, with fields valueClass, fallbackClass, type, encrypted and value. The interface has to follow, or no implementation compiles. I considered keeping the old type and only documenting it, but every caller would still read as noise. An adapter layer would add indirection for no gain.

The import and the deserialize parameter change together. GsonJsonCodec and AlreVio_2.read must switch to the new field names, and any other JsonCodec implementers probably need a look. A test should round-trip plain, List, Map and Set values through put and read, cover both encrypted and plain entries, and pin that an unknown tag still yields null.